The integer helper class lives in a scattered, feature-specific support package, and imports of it are inconsistent across the codebase. One file even imports it from an entirely different support package. It should live in the shared internal util package with the other general utilities, and every consumer should import it from there.

This file, which deals with TIFF entries and data types, imports IntHelper from the c.a.s.internal.support package. That package holds many format-specific helpers, but IntHelper is a generic numeric utility with no tie to TIFF or any other format. Other consumers import it the same way, and at least one SWF writer pulls IntHelper from core.api.system.internal.support instead. That suggests duplicated or drifting copies. The consolidated home is com.belvovio.watermark.internal.util, next to TypeUtils, which this file already imports from there.

I could leave a forwarding class in the old package. A clean move that updates every import keeps only one definition, so I will update this file and all the others. That includes IntHelper2, and DoubleHelper wherever a file uses it. The class name and the call sites stay as they are. Only the package changes. The main check is that the build compiles with no lingering imports of the old location. Any behaviour differences between the duplicate copies still need a look before the copies are merged.